Tests that drive JsApis through the test module find a call's answer by taking the last value in the callbacks map. That relies on map ordering and on no other answer arriving in between, so tests can check the wrong answer. Tests need a dependable way to read the answer to the most recent call.

Today `Module.call` gives each call an id from `nextId++`, passes it to `component.invoke`, and then waits until `callbacks` holds that id. When a JsApi answers later, for example after a permission dialog, `call` has already returned or timed out, and the test has to go back to `callbacks` itself. JsApisTest does this with `callbacks.values.last()`. That assumes the map keeps insertion order and that the most recent entry is the one wanted. Neither is guaranteed, and other callbacks can arrive in between.

I'll keep the id of the most recent call in a public `lastId`, with a private setter, and set it right after the id is taken. That way the id is known even when `invoke` answers at once. A test can then use `callbacks.getValue(Module.lastId)`, which fails loudly if the entry is missing instead of quietly picking some other answer. I'll change the authorize test in JsApisTest to do this. The new file-API tests probably need the same thing for answers that arrive after a system screen.